Logging across the app still goes through the older Logger2 interface, obtained from CrashlyticsLogger.getInstance(). Every class, DownloadManager included, should get its logger from the single Logger type through Logger.getInstance(). The network lookup in DownloadManager should use NetworkChecker's renamed method, so the code stays consistent and compiles.

DownloadManager keeps a field typed Logger2 and fills it from CrashlyticsLogger.getInstance(). The same pattern appears in many other classes: PhotoViewerInterstitialHandler, FileCache, UpgradeManager, AppUtils and more. The goal is one logger type reached through Logger.getInstance(), so I retype the field to Logger and change its initializer. Because the whole codebase moves together, the old names can probably go. Any explicit imports of CrashlyticsLogger or Logger2 have to be replaced with Logger, as RecentListFragment does. I still need to check that Logger offers every method these call sites use on Logger2.

In computeMaxConcurrent, the network lookup moves to NetworkChecker.getActiveNetworkInfo(). It is the same kind of rename as getConnectionType becoming getNetworkStatus elsewhere, and AppComponents2 becoming ApiClient2. The null and isConnected guards stay, as does the 4-or-2 thread choice on Wifi. The main test is that the project compiles with no leftover references to the old names. A small check that computeMaxConcurrent still returns 1 when there is no active network would also help.